Several calls that write app-private files or open shared preferences pass a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private mode. The mode should read as private mode directly, so the intent is clear and survives edits.

In CachedImage, the download path writes the fetched image through UnionManager.activity.openFileOutput(fileName, 0). It relies on a comment saying that mode 0 is Context.MODE_PRIVATE, so any old file is overwritten. The behaviour is right, but the meaning sits in a comment rather than in the code. A later reader could change the literal or drop the comment without noticing. I will pass Context.MODE_PRIVATE, which needs the android.content.Context import, and shorten the comment to the point that still matters, that private mode overwrites an old file.

The same bare 0 appears in other places. SettingsStore has openFileOutput("settings.xml", 0), and AppRater calls getSharedPreferences("apprater", 0) three times. Those get the constant too, plus the import where it is missing. I could have defined a local constant, but the framework constant already says exactly what is meant. This is the same value, so behaviour does not change. The existing download and write paths should keep working as before, including overwriting an existing cached file.